When posting a shop comment, failures pass silently: if photo compression fails or the request fails at the network level, the loading dialog just closes with no message. Also, a text-only retry after an earlier attempt with photos can still upload the old files. Users need clear feedback and correct submissions.

Right now the compression callback's onError only dismisses smallDialog, and the request's onFailure does the same. In both cases the user sees the spinner vanish and nothing else, with no hint that the comment was not posted. The no-photo branch also has a problem. It clears paramMap, but fileMap is only cleared on the photo path, so files from an earlier failed attempt that included photos are probably still in it. commentPost would then upload them alongside a text-only comment, and the existing comment there even says so.

I'll leave the flow as it is and make three small changes. The first is a SmartToast.showInfo after the dismiss in the compression onError, asking the user to retry. The second is another toast in onFailure that points to the network. SmartToast is the obvious choice, and it is probably already used elsewhere in the project, but I need to check that it is imported in this file. The third is clearing fileMap next to paramMap in the else branch, along with rewriting the comment to describe the new behaviour. A test should cover a photo attempt that fails, followed by a text-only retry that sends no files. It should also check that each failure path shows its message.